When an attachment is rejected, the user should see a readable, localized explanation of why. The rejection codes are "attachment.disabled", "attachment.invalid_name", "attachment.type_not_allowed", "attachment.empty", "attachment.too_large" and "attachment.limit_reached". Today the screens have no way to turn these codes into messages. Unknown or missing codes should fall back to the generic unexpected-error message.

Today `Coroutines` holds only a thin `emptyState` helper that forwards to `SettingsViews.banner`. Nothing maps the rejection codes that ImportAttachmentAction produces to string resources. The attach flow probably needs that mapping now that the screens show an attach menu and a note for each recording. I want one static that takes the code string and returns a string id. The screens can then pass that id to stringResource, and the lookup stays out of every caller. A switch on the string keeps it plain. Each known code maps to its own `R.string.attachment_*` entry. A null code or any unrecognized code returns `R.string.error_unexpected`. The null check has to come before the switch, because switching on a null String throws.

The string resources for these six codes need to exist in the app's resources, and I still need to check that. Callers that currently show a generic message probably need wiring to this lookup. A test should pin down each of the six codes to its id, plus null and an unknown code both giving error_unexpected.